The negotiation detail screen has two problems. First, when the server returns a negotiation record that exists but has no display title, the screen does not treat it as a failed load. It goes on and renders an essentially blank page instead of showing the usual "商談" error page and reporting the data error. Second, its link helpers still use the old PopupHelper calls, which no longer match the helper's current API. The screen should fail cleanly on empty records and build against the current PopupHelper.

Right now `render()` only falls into the error branch when `data` is null. In that branch it shows the error page with the "商談" label, reports `onLoginResult(4, "データ取得エラー", message)`, and sets `canLoad`. A record that comes back non-null with an empty `getDisplayTitle()` skips that branch and goes on to layout. I'll widen the condition so an empty display title is also treated as a failed load. That matches the null-or-empty-id guard the goods screen gets on `getGoodsId()`. The customer screen now reads its header from `getDisplayTitle()` as well, which suggests the title is the field callers rely on. I use `equals("")`, not `isEmpty()`, to stay consistent with the rest of the file. The `data == null` check comes first, so the short-circuit avoids a null dereference. I'm assuming `getDisplayTitle()` itself never returns null, and that still needs a look in the data class.

The link helpers need the PopupHelper rename. `setValue` becomes `setText`. The per-kind bind methods collapse into two calls. `applyTo` is for text that relies on the TextView's autolink mask (web URL, web-and-mail, and plain `linkText`). `applyPhoneLink` is for both `linkPhoneNumber` and the number-extracting path. I considered giving plain text its own method, but I'll keep `linkText` on `applyTo` for now, even though other screens use `applyPlainLink` for plain text. The auto-link masks are still set before `applyTo`, because the mask only affects text set after it. That ordering has to stay.

A test should check three things. A null record and a record with an empty title both show the error page and report code 4. A record with a title renders normally. Phone fields get phone links only when a number was extracted.